Database errors in the 401K DAO are only logged or printed, so the caller proceeds as if the operation succeeded, even though nothing was saved. Failures should reach the caller as a Retirement401KException so the application can react and report them.

Right now, in two methods of Retirement401KDAO, an inner try around the statement work catches SQLException and either logs it through logger.error or prints it with System.out.println, and then execution falls through to conn.commit() and stmt.close(). In the first method an outer catch also just logs. The caller never hears about the failure, so an operation that did not happen looks like a success. The fix is to throw Retirement401KException from each of these catch blocks: "Unknown Fatal Error" from the two inner ones and the SQLException message from the outer one. I keep the existing logging so the details still reach the log.

Throwing from the inner catch also skips the commit after a failed statement, which is what I want. I still need to check three things. First, that Retirement401KException is unchecked or already declared on these methods, because otherwise the signatures and their callers must change. Second, how the outer catch in the second method behaves. Third, that the finally blocks still close the connection.

A test should give the DAO a statement that throws SQLException and assert two things: that Retirement401KException reaches the caller, and that commit is not called.